Repository classes import `BaseRepository` from several different packages, and the workspace review repository names its review call `reviewWorkspace`, unlike the `submitReview` name used by the API and the review submitter. Every repository should build on one shared `BaseRepository`, and the review operation should carry a single name throughout.

Today `WorkspaceReviewRepositoryImpl` extends `BaseRepository` from `app.repository`. Sibling repositories use that package or `app.core.data.repository`, so one base class is spread over two or three import paths. I am pointing this repository, and all the others, at `tech.fenmerix.data.repository.BaseRepository`. The thread repositories also move from `common.util.toResult` to `app.util.toResult`. I keep the rest of this class as it is. The doc comment says it returns a Failure without calling the API when there is no connection, and that it otherwise maps the `submitReview` response through `checkIsSuccessful`. That behaviour does not change.

The override `reviewWorkspace` also becomes `submitReview`, which matches the API call it wraps and the `ReviewSubmitter` contract. Because it is an override, the method declared in the `ReviewGradesRepository` interface has to be renamed to match, and every caller has to follow. That probably means a use case or view model, which still needs a look. `ReviewSubmitter` keeps its `submitReview` name, but its continuation parameter type changes from an unclear `d` to `kotlin.coroutines.Continuation`. Tests should pin down two things under the new name: offline, the call returns a Failure and the API is never invoked; online, a successful or failing `submitReview` response becomes the matching `Result`.